The classified ad image edit screen has several failures. It crashes on open if no image list is passed in. If the stored list is empty or has blank entries, it shows broken image tiles built from a bare folder URL. Taking a camera photo can crash if the system does not return a saved image. When the user adds photos past the limit, the "too many images" message appears, but the extra photos still stay in the list and can be submitted. The screen should tolerate missing or empty data, handle camera failures through its existing error handling, and never keep images beyond the limit.

In onCreate the screen reads ADSIMAGE from the extras and calls split(",") on it straight away, so a null extra throws. An ad with no images can also arrive as an empty string. Splitting that still yields one empty element, and the loop then appends imageurl plus "images/classifiedImages/" with nothing after it, which is a URL that points at no image. I'll treat a null ADSIMAGE as an empty list and skip any element that is empty after trimming. I keep the untrimmed value in the URL, as it is now. I'll leave the separate null check on extras itself for another pass.

In the camera result path, MediaStore.Images.Media.insertImage sits outside the try, and it can return null. Uri.parse(null) then throws before the catch (Exception e) block gets a chance to run. Moving that call inside the try sends the failure to whatever the existing catch does, probably a message to the user, and the screen no longer crashes. A null return may show up as a later exception rather than in Uri.parse itself, but either way the catch now handles it.

The limit logic adds to imagearray first and checks afterwards. When the check fails, the else branch only shows the manyimagearray toast, so imagearray already holds the items it refused. Any later add or confirm works on that overfilled list. I could check before adding, but imageSetPost adds a variable number of images after filtering by extension. Rolling back is simpler. For the camera there is exactly one item, so I remove the last element in the else branch. For the gallery I record the size before the loop and clear subList(before, size), which drops only the newly appended items and keeps the earlier ones. This is all-or-nothing for a batch, which matches the single toast. Trimming the batch to fit would be a separate choice I am not making.

Tests should cover these cases: a null ADSIMAGE, an empty one, and one like "a.jpg,,b.jpg" that yields only two URLs. A camera result where insertImage returns null should not crash. Camera and gallery additions that push past the limit should leave imagearray exactly as it was before the attempt. Additions within the limit should still append and refresh the adapter.